The edit screen for a new housing listing shows the building area cut down to a whole number, so 89.6 appears as "89". Saving then reads the field back as a whole number, so every edit quietly drops the fractional part of the area. The field should show the area as stored, without a needless ".0" (89.6 stays "89.6", 118.0 shows "118"), and saving should keep any decimals the user enters. Area figures matter for listings and pricing, so losing precision on every edit is a real data problem.

Right now the populate step casts submitInfo.建筑面积 to int before putting it in tvMianji, which truncates rather than rounds. The submit step reads tvMianji back with CommonDataUtil.LONG, so a decimal typed by the user probably parses to 0 or gets cut, and a loaded 89.6 is saved back as 89. The loss comes from both ends, so both need fixing together. The older Housing_resourcesEditActivity screen has the same int cast and INT read-back, and I want it fixed the same way so the two editors agree.

For display I run the value through String.valueOf into a BigDecimal, then stripTrailingZeros and toPlainString. Going through the string avoids the long binary expansion that new BigDecimal(double) would give. Plain Float.toString would leave "118.0". toPlainString matters because stripTrailingZeros turns 120 into 1.2E+2, and I want "120" in the field. A NaN or infinite value would throw in BigDecimal. That probably never gets stored, but it is worth keeping in mind. For reading back I add a FLOAT helper to CommonDataUtil that mirrors the existing INT and LONG helpers and returns 0 when parsing fails. Assigning a float to 建筑面积 compiles as long as the field is float or double, which I still need to confirm. While I am here I also fix the comment near getLouDongInfo: 1434 plus the level is the dtid, and each level's reply comes back as request 40, not under that code.

A test should load 89.6, 118.0 and 120 and check that they show as "89.6", "118" and "120". It should save "89.6" unchanged and check the stored value is 89.6, not 89, and that empty or non-numeric input saves as 0.